In the REST cache service, `carregarCache` leaks its PreparedStatement whenever anything between preparing it and the end of the method throws. The parameter lookup, the query and the row reads are all covered. The statement is closed only on the normal path. The statement should be released whether the load succeeds or fails, so that repeated failures don't build up open statements on the shared connection.

Right now `carregarCache` prepares the select on `conection` and binds the limit from `dadosSessao.getParametrosSistema().getTamanhoCacheRest()`. It then runs the query, builds `RestCacheVO`s in a loop, and closes the result set and the statement at the end, in that order. If `setInt` throws, or `executeQuery`, or any `getLong`/`getString`/`getObject` call, the method exits early and neither resource is closed. The same thing can happen if the parameter lookup itself throws. I'm wrapping everything after `prepareStatement` in a try with the statement's close in a finally. That matches what the sibling cache services are getting, so all of them handle cleanup the same way. The code could also move to try-with-resources. I'm keeping the explicit try/finally anyway, because it matches those siblings and only changes indentation plus where the close happens.

The successful path stays the same. It returns the same list, closes the result set before returning, and the statement still gets closed after that. On failure, the result set itself isn't closed explicitly. JDBC closes a statement's result set when the statement is closed, so this is probably fine. A test should mock the statement to throw from `executeQuery`, or from a getter during iteration, and verify `close()` is still called on it. It should also check that the normal path returns all rows.